When a wine-list fetch or a wine removal gets an unauthorized response, the fragment retries right away, even if the user has already left the screen. The retry should only happen while the fragment is still attached, so a detached fragment stops making requests and does not touch UI it no longer has.

In RecordWineFragment, the failure callback of the entries request calls fetchEntries() whenever RestProvider.isUnauthorized reports the error. The removal callback does the same by calling onWineRemoved(wine, section) again. Neither checks isAdded(). The non-unauthorized branch of the fetch already guards displayWines(null) with isAdded(). So if the fragment is detached when the 401 arrives, it starts a new request that nothing will consume. Later code in that path may then reach a missing activity or context.

The least intrusive fix is to wrap each retry call in isAdded(), matching the guard already used nearby, and to update the comments to say the retry happens only while attached. I leave the non-unauthorized removal branch as it is: it calls stopSearching() without a guard, and whether that is safe after detach still needs a check. A test should detach the fragment, deliver an unauthorized error to each callback, and assert that no new request is made. It should also confirm that a retry still happens while the fragment is attached.